Every paginated list request in the app hard-codes a page size of 20 in its own presenter. We want one shared page size that every list screen uses, so the value can be changed in a single place and cannot drift between screens.

Right now CheckReportPresenter builds its report-list request with pageNum from the caller and a literal 20 for pageSize. The comment, message, feedback, food, sample, enterprise check, goods selection, self-check, supplier, order history and inventory presenters all do the same. Nothing ties these literals together, so changing the page size means a hunt across files, and missing one leaves a screen paging differently from the rest.

I'll add a PAGE_SIZE constant to AppConstants in app.constant, set to 20 so nothing changes on the wire. Then each presenter imports it and passes it as pageSize. Keeping the value an int matters because the params maps are serialized as JSON. List screens probably compare the returned item count against the page size to decide whether more pages exist, so any such check should use the same constant. That still needs a look. A test should confirm that requests still send pageSize 20.